MyWageFragment starts its wage request on GlobalScope and relies on a hand-managed Job field that it recreates during setup and cancels in onDestroyView. This per-screen bookkeeping is easy to get wrong, and other screens in the app use the same pattern. The wage load should be tied to the fragment's view lifecycle, so that when the view is destroyed (navigation, rotation) the request is dropped and its result never reaches views that no longer exist. The hand-written cancellation plumbing should go away.

Today getWageList launches on GlobalScope with Dispatchers.Main plus viewJob. viewJob starts as a field initialised to Job(), is reassigned to a fresh Job() during setup next to the year-list initialisation, and is cancelled in onDestroyView. The coroutine calls getMyWage and then updates views, with a comment noting that the view may be gone by the time the response arrives. This works only if every path keeps the manual job in sync, and GlobalScope hides that ownership.

I'm switching to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main). That scope is cancelled when the view is destroyed, which is exactly what viewJob plus onDestroyView did by hand. I'm not using the fragment's own lifecycleScope because it outlives the view, and a response arriving after onDestroyView would then reach dead views. With the new scope, viewJob, its reset, the onDestroyView override, and the GlobalScope and Job imports can all go, and I add the lifecycleScope import. viewLifecycleOwner throws if getWageList is ever called when no view exists. I still need to check that every caller runs after onViewCreated, which it probably does, since setup already uses requireView(). The idCard!!/projectId!! behaviour doesn't change.

The same cleanup applies to LaborRightsProtectionFragment (view lifecycle) and to the activities, which use the activity lifecycleScope. A test should confirm two things: destroying the fragment's view while getMyWage is still pending cancels the coroutine without touching views, and recreating the view launches the request again.